Across the sync code, variables and parameters holding very different things share the one-letter name p: a record built from JSON, a filter condition, a looked-up record, a JSON request, and metadata passed between classes. Reading the store's listing and lookup code means tracing types to learn what p is. Each of these should carry a name that says what it holds, with behaviour left exactly as it is.

In Store, the constructor loop builds a MetaData named p from each JSON row, list takes its Condition as p and calls p.matches, and find walks records with a local p compared against id. The same letter appears in Condition.matches, SyncUtil.toOperation, Cloud.loadMetaData, the SyncRequest constructor (where p is a JSONObject), and the Add branch in SyncOperations, whose dedupeById Hashtable is called h. Nothing is broken. The problem is only that one name stands for five kinds of value, and the list Javadoc even says "records that p matches", which tells the reader nothing.

I'll rename by role rather than by type alone: record for MetaData elements of a store, condition for the filter, json for the request object, metaData where a MetaData is passed across classes, and latestById for the dedupe table, since later puts overwrite earlier ones. Javadoc text that mentions p has to be updated with the names. Parameter names aren't part of Java call signatures, so callers need no edits. Tests should only confirm that list, find, loadMetaData and dedupeById return the same results as before.